On the edit-profile screen, several taps do nothing. The save button in the title bar, the avatar row, the "拍照" and "相册" choices in the photo popup, the male and female options, and the birthday row all fail to respond. Users cannot save changes to their nickname or email, cannot change their avatar, and cannot set their sex or birthday. Each of these controls should do what its label says: save the profile, open the photo popup, start the camera or gallery, set the sex to 男 or 女, and open the birthday picker.

The click listener for the edit-info screen switches on `v.getId()`, but its case labels use ids that do not match the views the activity works with. Those labels are `del_btn`, `delechat`, `user_head`, `photo`, `pic`, `sex_man_ll`, `sex_woman_ll` and `birthday_text_rl`. The activity's own fields are named `right_rl`, `user_head_rl`, `birthday_rl`, `man_check_img`, `woman_check_img` and so on. The case labels probably came from other screens' layouts. When a click arrives from one of this screen's views, no case matches and the switch falls out silently. That explains why save, avatar, sex and birthday all appear dead, while `user_head_img` and `birthday_text` may still work.

I will retarget each case to the id the screen actually uses. Save becomes `right_rl`, still falling through into `right_text` so both title-bar views run the same save code, and the comment describing that fall-through needs updating to match. The avatar row becomes `user_head_rl`. The popup's camera and gallery entries become `first` and `second`. Sex selection moves to `man_check_img` and `woman_check_img`. The birthday row becomes `birthday_rl`. I prefer this to renaming ids in the layouts. The title bar's `right_rl` appears to be shared, since the camp-collect listener also switches on it, so renaming layout ids would risk breaking other screens.

Because the listener reads `activity.sex_text_rl` and its siblings, those `RelativeLayout` fields in `EditInfoActivity` must become package-visible rather than private. I will also type `params` as `HashMap<String, String>`, probably to fit the helper the save path passes it to.

One detail to watch: tapping a CheckBox toggles it before the handler runs. The handler then sets both boxes explicitly, so the end state is still right.

A test should click each of these views and check the outcome. Save should start the update request. The avatar row should show `takePhotoPopwindow`. The first and second popup entries should launch the camera and gallery and dismiss the popup. Each sex option should leave exactly one box checked with `sex_text` set to 男 or 女. The birthday row should call `getDate(1)`.